The list footer can currently show a title, a footer caption and the load-more texts, but it has no place for a general status or informational message. We want the footer to also show a message line alongside its existing texts, reachable from code through the footer's view binding. Screens that use this footer should then be able to show a short message to the user without abusing the title or footer text fields.

FooterBinding is the view-binding class for the footer layout, whose root is a LinearLayout. Today it holds five TextViewCF fields: footerText, loadMoreText, text, textLoadMore and titleView. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. There is no message view, so callers cannot reach one. The footer layout needs a new TextViewCF with id message_view, and the binding has to match it. I'll add a non-null messageView field, pass it to the private constructor as the last argument, and look it up first in bind.

Making the view required, rather than optional, follows how every other field here is handled. It also means any layout variant that lacks message_view will now throw at bind time with "Missing required view with ID", so I need to check that every footer layout, and every qualifier variant of it, declares the new view. Whatever code uses the footer also needs a look, so the message actually gets set and shown or hidden. A test should inflate the footer and confirm that bind succeeds and messageView is not null. It should also confirm that a layout without message_view fails with the missing-id error and does not silently yield a null field.